Across the EJB, JPA and Java EE code, many methods assign a value to a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" inspection. The goal is to have these methods return the expression directly, without changing behaviour.

In EjbEntityInterfaceInspection, getDisplayName stores the result of EjbHighlightingBundle.message("inspection.name.entity.interface") in a local s and returns it. getDefaultLevel does the same with HighlightDisplayLevel.ERROR in level. Neither local is read again or needed for debugging, so each body can collapse to a single return of the expression. The @Override, @Nls and @NotNull annotations and the return values stay the same. The same pattern appears in the sibling inspections, EjbDataHolder, EjbFacetImpl, QlLexer and others, and I'll clean them all up together so the codebase stays consistent.

I am only inlining a variable that is used once, and it sits right before the return. That means no side-effect order changes and no nullability contract changes. The case that needs care is multi-line expressions such as ternaries or anonymous classes passed to computeIfAbsent. There I keep the comments and only drop the local. No new test is needed. The existing inspection tests should keep passing unchanged, which confirms the display names and default levels are the same.